Calling the daddy pet hatched-state sync while a previous sync is still in flight starts another network request unless the pet is already hatched. Overlapping calls should be collapsed so that only one sync request runs at a time, whatever the hatched state.

Right now syncDaddyHatchedState returns early only when syncing and hatched are both true. When hatched is false, which is exactly when a sync matters, every call sets syncing and launches a fresh coroutine on Dispatchers.IO. The comment above the check even describes that behaviour. Beyond the condition, the check and the set are two separate steps on a plain var. Two threads can both read syncing as false and both start requests, and a write made on one thread is not guaranteed to be seen by another.

I am making the early return depend on syncing alone. I am putting the read and the set inside synchronized(this) on the DaddyManager object so the check-then-set is atomic. I am also marking syncing @Volatile, because it is probably cleared from the IO coroutine and read elsewhere without the lock. A plain @Volatile flag would fix visibility but not the race, so it is not enough on its own.

The reset of syncing further down still needs a look. It has to run on every path, including failures. Otherwise one failed request blocks all later syncs. A test should fire concurrent calls while hatched is false and assert that only one request is issued. A second test should check that a new call goes through once the first finishes.